On the guest network screen, the on/off switch stays greyed out after the user taps it and then cancels the confirmation dialog, after a save fails, or after the request times out. The user can't toggle it again without leaving the screen. The switch should become usable again once the dialog is dismissed or the save returns, whether it succeeded or not.

When `sb_switch` is tapped, the handler captures the intended state into `params` before the confirmation dialog, and the switch is disabled. The comment says it stays disabled until a success callback enables it. The cancel branch of the dialog only reverts the visual state with `setSwitchStatus(isSwitchOn() ? 11 : 10)`. The failure branch of the save result shows `set_fail`, and `onGuestNetworkTimeout` shows `net_timeout`. None of these three paths re-enables the switch, so it stays locked whenever the outcome isn't success.

I could pull enabling into a single helper or a finally-style spot, but these callbacks are unrelated entry points. The simplest fix is to call `switchBar.setEnabled(true)` on each path: after the cancel revert, at the end of the result handler so it covers success and failure alike, and in the timeout handler. Then I'll update the comment so it describes that contract. A test should check that the switch is enabled after cancel, after a failed save, and after a timeout, and that after cancel the switch shows its pre-tap state.